The page reload action still depends on an internal dispatcher holder, a dedicated task class for loading the latest page, and a generated helper for opening a URL. These are being removed as the browser's main screen moves to a cleaner API. Reloading a page, and reopening a page's URL, must keep working exactly as before once they are gone.

In the first branch, PageReloadAction clears the activity's pendingCallback. It then launches a coroutine on the activity scope through CoroutineBuilders.launch$default, using DispatchersHolder.defaultDispatcher and a new LoadLatestPageTask instance. In the reopen branch it takes the page URL, substitutes an empty string for null, and passes it to MainActivity.openUrl$default with a trailing mask of 4. Then it sets the page to reloading and checks its page error. I switch the dispatcher to Dispatchers.getDefault(), which is probably what the holder returned. I replace the task object with a lambda that forwards activity, page and the continuation to a top-level load function, so no wrapper class is needed. For opening the URL I call activity.location(url, page, false) directly instead of the synthetic default helper. The DispatchersHolder import goes away.

One thing I need to check is the mask of 4. It probably marks the third argument as defaulted, so the false passed before may have been replaced by the default. I must confirm that false is really the intended value before writing it out explicitly. The null-URL to empty-string rule stays. A test should show three things: reload clears pendingCallback and loads the latest page for this activity and page on the default dispatcher; a page with a null URL opens "" with false; the page ends up marked as reloading.